When a user who is not logged in tries to share, the share uploader sends nothing, and the caller's video listener never hears back. Any screen waiting on that listener hangs with no result. The listener should be told the share failed so callers can recover.

Right now the upload method only does its work inside the `SapiAccountManager.getInstance().isLogin()` branch. In that branch it logs the image count, builds the request with a 10000 ms timeout, no retries and a 1.0f backoff, and adds it to `MyApplication.getVolleyQueue()`. When the user is logged out, the method just falls through. The comment above the branch even says the video listener is never called in that case. So a caller that shows progress or blocks a second share until it gets a callback is left waiting forever.

I'll add an else branch that calls `videoCallback.onFailure()`, with a null check because callers may pass no listener. I'll also update the comment to match. Notifying right there keeps the existing logged-in path exactly as it is, and it needs no changes at call sites. A test should cover three cases. With login false and a listener, `onFailure` fires once and nothing is queued. With a null listener, nothing throws. With login true, the request is still queued as before.